The photo pager fragment loads its full-screen image through calls with unclear short names (g_2.a().a(...) with an f size type) that say nothing about what they do. It should use the named image-loading API that the rest of the app is moving to, so the code is readable and stays consistent.

Right now PhotoPickPagerFragment reads the display width and height in pixels, wraps them in an f, and passes that with imageUri, ImageUtils2.defaultImageOptions, a PagerImageLoadListener and a PagerProgressListener to g_2.a().a(...). The names f and g_2 are unclear and hide what is happening. The image-loading utility class and other callers are switching to com.nostra13.universalimageloader classes, so this fragment should follow. I'll import ImageLoader and ImageSize from that package. ImageSize replaces f, and ImageLoader.getInstance().loadImage(...) replaces g_2.a().a(...). The argument order and both listeners stay the same.

I'm using the library's own ImageLoader here rather than the app's ImageLoader wrapper, because the wrapper's loadImage is synchronous and takes no listeners, and this code needs progress and completion callbacks. I still need to check that the listener classes implement the library's listener interfaces and that defaultImageOptions is a DisplayImageOptions. A test should confirm the image is requested at screen size and that both listeners fire.